When an uncaught exception occurs, HSUncaughtException logs the error and then swallows it. Any previously installed handler never runs, so the app neither crashes normally nor reaches crash reporting. After logging, the exception should still reach the handler that was in place before.

Right now HSUncaughtException only holds a Context. Its uncaughtException calls printError and returns. Because nothing passes the throwable on, whatever default handler was set before ours (the system one, or a crash reporter) never sees it. The process is left hanging instead of terminating cleanly. I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, store it in a field, and call it after printError when it is non-null.

There is a catch: a new instance is probably created and installed per screen. If each one stored the previous HSUncaughtException, the handlers would form a growing chain holding old contexts, and one crash would be logged many times. So when the current default handler is itself an HSUncaughtException, I take its stored defaultHandler instead. That keeps exactly one original handler. It could still be null, hence the null check.

A test should check that with a stub default handler installed, two successive HSUncaughtException instances forward a crash to the stub exactly once.